The generated data-binding classes, starting with SuccessBinding, override their base class using cryptic short method names (z, x, n, J) that don't read as the standard data-binding lifecycle, and they don't override setVariable. The bindings should use the usual ViewDataBinding method names, so they are readable and behave as the framework expects.

Right now SuccessBinding's constructor tags the root and calls z(). z() sets mDirtyFlags to 0x1 under the lock, then calls J(). x() reports pending work while any flag is set. n() clears the flags. Those are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under names nobody can follow, and the comments repeat the unclear names. I'll rename them to the standard names and update the constructor comment to match. I'm keeping the bodies exactly as they are, so dirty-flag behaviour doesn't change. The class also lacks a setVariable override. This layout has no variables, so I'll add one that takes a nullable Object and returns true, matching the other bindings. That needs the androidx Nullable import.

The same renaming applies to CheckboxListItemBinding, TransactionItemBinding, SwitchHeaderListItemBinding and DateFilterItemBindingImpl, where E also becomes onFieldChange. I should check that the base classes declare these names so each override really overrides something. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.